The photo crop editor does not reliably notice when its size is unchanged. On an ordinary non-square view, every new measurement still re-runs the layout, even when the size is the same as last time. Yet when the view changes from some height to a square of that same side, the layout is wrongly skipped. As a result, photos can be re-scaled or left out of place in the crop slot. The editor should lay out again exactly when its width or height changes. Its routine crop and matrix tracing should also be logged at debug level, not as regular log output.

When the view is measured, the editor reads `getMeasuredWidth()` and `getMeasuredHeight()` into `viewWidth` and `viewHeight`. It returns early if the size is the same as last time. The guard, however, compares `lastHeight` against both `viewWidth` and `viewHeight`, so `lastWidth` is never consulted. For a non-square view that has not changed size, the check fails, and the rest of the layout runs again. That includes `matrix.postScale(previewScale, previewScale)` in both the initialized and uninitialized branches. Because `postScale` multiplies into the existing matrix, a repeated pass probably compounds the preview scaling and drifts the photo inside the crop rectangle. I want to confirm that by tracing what follows the scaling.

The opposite mistake exists too. If the last size was, say, wider than tall, and the new size is a square whose side equals the old height, the guard returns and skips a layout that is actually needed. This can happen on a rotation or a resize of the container. The cause is a simple typo: the first comparison should use `lastWidth`. So the fix is to compare `lastWidth == viewWidth && lastHeight == viewHeight`.

I keep the existing early-return structure instead of making the scaling idempotent. For example, I could reset the matrix from the stored relative matrix on each pass. But the code already intends "skip when unchanged", and the stored matrix is documented as relative to the crop corner without preview scaling, so the layout is designed to run once per size. Restructuring that is a larger change than the bug needs. I still need to check where `lastWidth` and `lastHeight` are assigned. They should be updated after a successful layout, and not before the visibility check that follows the guard. Otherwise a layout skipped for invisibility would be remembered as done. I also want to confirm their initial values, so that the very first measurement always gets through the guard.

The second part concerns logging. The crop rectangle, subimage dimensions, `previewScale`, "Matrix ALREADY INITIALIZED / NOT initialized", saveScale, bitmap size, crop corners and the cropped offsets and translations are all diagnostic traces. They are emitted through `AppLog.log`. I move them to `AppLog.debug` so that they sit at debug level, as the task asks. The `Log.i(TAG, "getCroppedBitmap subimage.scale=...")` line and the `AppUtils.logMatrix` calls I leave as they are. Whether `logMatrix` logs at a suitable level still needs a look in that helper. The message texts themselves stay identical, so nothing that greps for them breaks.

For edge cases, I consider a view measured at zero size or while invisible, repeated measure passes during one layout cycle, and an editor reopened with a subimage whose `isMatrixInitialized` is already true. The last case takes the branch that only post-scales, so running it twice there is exactly what the broken guard allowed.

A test should pin down three things. First, measuring twice at the same non-square size applies the preview scale only once, so the matrix values are equal after the second pass. Second, changing only the width while keeping the height triggers a new layout. Third, going from a non-square size to a square whose side matches the old height also triggers a layout rather than being skipped.